The meeting screen's presenter parses terminal and speaker lists from the server. It needs somewhere on the account model to keep each participant's in-conference state: participant id, participant type, whether video is muted, and a notice. Without that state, conference members cannot be tracked or shown properly.

SipAccount today holds identity data such as the anonymous flag. It has no fields for what a participant is doing inside a running conference. VideoPresenter, which I'm building alongside the ConferenceView interface, parses terminals and talker lists into SipAccount objects and hands them to updateTalkingMembers. So the model has to carry participantId, participantType, videoMuted and notice. I'm adding them as plain fields with defaults of empty strings and false, so accounts that never came from a conference payload don't hit null. I'm only adding the accessors the presenter and view actually use: a getter and setter for participantId, setters for participantType and videoMuted, and a getter for notice.

The class is Serializable, so these fields serialize automatically. Any persisted or parcelled SipAccount may need a look for compatibility. Conference and MemberInfo get matching additions for session and applicant data in the same pass. A test should confirm the defaults and that participantId round-trips.